The harvest branch of the corn stalk top's use handler is cluttered with casts and boxing that add nothing. These include the explicit Integer casts with intValue() on the AGE property reads, a cast of null to Player for the sound call, a BlockState cast on the result of setting AGE, and Integer.valueOf(0). This makes the logic harder to read than it should be. Please tidy this code so it reads naturally, with no change at all to how harvesting behaves.

Right now, when the top is not immature-with-the-special-item, the code reads AGE through m_61143_ and wraps it in an Integer cast plus intValue(), in two places. The first is the "greater than 0" check. The second is the bound passed to nextInt for the ear count, which is then clamped to at least 1 and given one extra ear when m_52307_ says the crop is mature. After that it plays the sound with a null player cast to Player and a pitch spread of 0.8 to 1.2. It then builds the harvested state through a BlockState cast and Integer.valueOf(0) and writes it with flag 2. All of those casts are noise. The getter on an IntegerProperty already gives back an Integer that auto-unboxes. The setter already returns BlockState and accepts an autoboxed 0. The null argument to m_5594_ should resolve without the cast, assuming there is only one overload that fits. I should confirm that no ambiguous overload exists before I drop the cast.

I am choosing to strip the casts rather than hoist AGE into a local. The other cleanups happening alongside this one also remove redundant casts rather than restructuring code, so keeping to that style keeps the change purely mechanical. Behaviour must stay identical. The comparison stays "> 0", the nextInt bound is still the current age, the extra mature ear stays, and the state is still reset to 0 with flag 2. No other code needs to change for this. A test could harvest tops at several ages and check that the ear count stays between 1 and the expected maximum. It should also check that AGE goes back to 0 and that immature tops clicked with the special item still return PASS.